In the group extras screen, a poll can get stuck after a vote request. The click handler guards a pending vote with one set, but the completion handler clears the id from a differently named set. The poll probably never leaves the pending state, so later taps are ignored. Creating a poll has a similar mismatch in its "creating" flag. Both should reset properly once a request finishes.

Right now the vote click listener only sends a request when `groupExtrasActivity.pendingVotes.add(pollData2.id)` succeeds. The completion branch in `ButtonAction` removes the id from `pollsInFlight` instead. Since these are two differently named collections, the id probably stays in the guarding set, and every later tap on that poll is ignored. The create-poll completion resets `creatingPoll` and re-enables the button. Whatever guards poll creation is probably the activity's `submitting` field, so the flag it reads may never clear. I am putting both sides on one set, `selectedIds`, and resetting `submitting`. That is simpler than keeping two parallel sets in sync.

The completion handler has to stay order-sensitive. The id must leave `selectedIds` before the null check on the result, so a failed vote also frees the poll. `submitting` likewise goes false on both success and a null id. I still need to check `GroupExtrasActivity` for other readers of the old names. A test should vote, finish with success and again with failure, and then confirm a second vote request goes out. It should check the same for creating a poll twice.